An empty offset-profile file in the config folder breaks profile loading. Nothing is read, so saving a profile later goes wrong. An empty file should count as "no profiles yet", the same as a missing file, so the editor still works and saving writes the new profile.

Right now `store()` checks whether the profile file is a regular file. If it is, it hands the contents to `GSON.fromJson` and assigns the result straight to `stored`, and only a missing file gets a fresh `StoredProfiles`. Gson returns null for empty input rather than throwing, so an empty file leaves `stored` null. Later code that touches the profiles, such as the save path, then probably fails or reads a null. I'll read into a local first and fall back to a new `StoredProfiles` whenever the result is null. That covers both the missing-file case and the empty-file case in one place, and it probably also covers a file holding only whitespace. `IOException` handling stays as it is.

The CPM settings reader has the same weakness with an empty `cpm.json`, since it assumes the parsed element is an object. That needs a matching guard. A test should write an empty profile file, open the editor, change an offset, save, and check that the file now contains the saved "Player" profile.